Several Robolectric test classes (settings, language, start) each keep their own private helper that turns an image view into the name of the drawable resource it shows. The copies already disagree: one casts any view, one takes an image view, and one answers "none" when nothing is shown while the others crash. More screen tests are coming that need the same check. The settings test should use one shared, consistent way of naming a view's image that the whole test suite agrees on, with a readable failure instead of a crash when a view shows no image.

Right now the settings test has a private ImageOf(View) that casts the view to ImageView, takes its drawable, asks the Robolectric shadow for the resource id it was created from, and turns that id into an entry name. Every image assertion in MusicAndSoundTogglesShowSwitchAndKeepTheirStateAndMusicFollows goes through it: the music and sound toggle buttons, and the achievement picture shown in mboundView3 after turning music off or touching the cat ten times with sound on.

The problem is duplication with drift. The language test has its own ImageOf(ImageView) and the start test has ImageName(ImageView), which returns "none" for a missing drawable. The settings copy handles no missing case at all, so if a view shows nothing, shadowOf gets a null drawable and the test probably fails with an unhelpful exception rather than an assertion message. Since I'm adding more shared screen helpers to AppDriver for game and level-completed tests, this is the moment to put the image lookup there once.

I'll give AppDriver a public static ImageName(ImageView) that returns null when the view has no drawable and otherwise the resource entry name from the shadow's created-from id. I prefer null over the start test's "none": assertEquals("settings_musicon", null) still reads clearly, and null can't collide with a real resource name. Taking ImageView rather than View drops the cast; AppDriver.ViewOf appears to be generic over the result type, since the language test assigns its result straight to an ImageView, so calls like AppDriver.ImageName(AppDriver.ViewOf(settings, "musicButton")) should infer ImageView without a cast. That is worth confirming at compile time for every call site, including the AchievementUnlocked binding's mboundView3.

In this file I delete ImageOf and its ImageView import, then point each assertion at AppDriver.ImageName. The expected names stay the same: settings_musicon/off, settings_soundon/off, achievement_musicturnedoff, achievement_touchedcatseveraltimes. The shadowOf static import probably stays because Music() or other helpers may still use it, so I'll check before removing it. The language test loses its ImageOf and the shadowOf import, and the start test loses its ImageName along with the Drawable, ImageView and shadowOf imports.

Edge cases: the start test's helper returned "none" and the shared one returns null, so I need to look for any assertion or printout in the start test that expects the literal "none" and adjust it. Its console output may also read slightly differently. Any view passed in has to really be an ImageView; if ViewOf returns something else for a field, the generic inference just moves the ClassCastException from the old helper to the call site, which is acceptable in a test.

Behaviour under test doesn't change, so the check is that these tests pass exactly as before. The toggles show their state on first open, after a tap, and after a restart via AppDriver.Start. Music stops and starts with the toggle. The touched-cat achievement appears only while sound is on. The language flags and main menu person follow the locale. I'd also like one assertion somewhere in the new game tests that exercises the null path, so the missing-drawable behaviour is pinned down.